The instruction pages need to keep working once an Instruction is handed around as a Serializable object instead of a Parcelable one. Today the instruction page fragment still stores and reads it as a Parcelable, so it no longer fits the model.

Right now `newInstance` puts the Instruction into the argument Bundle with `putParcelable`. `onCreate` then reads it back with `getParcelable` when arguments are present. That only works while Instruction implements Parcelable. The model is moving to Serializable, which I should confirm in the Instruction class itself. It seems to be a small holder built from a single drawable id, like `new Instruction(R.drawable.instruction_1)`, so Serializable spares it the CREATOR and parcel-writing boilerplate. I could pass the drawable id alone as an int. But keeping the Instruction object in the arguments leaves the fragment's API unchanged for the pager adapter.

The fragment should store the object with `putSerializable` and read it with `getSerializable`. That call returns a plain Serializable, so the result needs an explicit cast to Instruction. The existing null check on arguments stays as it is. The class comment also needs to say Serializable now. A test should build the fragment through `newInstance` and check that `mInstruction` comes back with the same drawable after `onCreate`, including when the fragment is recreated from its saved arguments.